The Java sources use a three-space indentation step, while the rest of the code base and the usual editor and formatter settings use four spaces. Files like DatabaseProduct therefore look out of place, and every edit made with a standard formatter produces noisy whitespace churn that hides the real change in reviews. The indentation should be brought to four spaces, with no change in behaviour.

DatabaseProduct is a small utility class. It has a logger, an Identifier enum with POSTGRESQL and OTHER, and a private constructor. Its getIdentifier method opens a connection from the DataSource. It returns POSTGRESQL when the product name equals "PostgreSQL" and OTHER for any other name. On SQLException it logs a warning and also returns OTHER. All of this is indented in three-space steps. The other classes that change alongside it, such as ReplicationTask, BackupJobImpl and ErrorResponse, use the same three-space layout, so this is a convention mismatch and not a bug.

I am re-indenting to four spaces per level and leaving every token, comment and string untouched. Reformatting only one file would leave the inconsistency in place, so the sibling files get the same treatment. That includes continuation lines, which should line up with the new block depth. It would be tempting to tidy other things along the way, like the long ternary line in getIdentifier. I am leaving those alone so the change stays purely about whitespace and can be reviewed as such. No new test is needed. The existing tests should still pass, and a whitespace-insensitive comparison should show no difference.